NUIArenaAccountMigrationDialog now lives in the com.callalin.platform.ui.auth.migration.arena package, no longer in kr.co.callalin.toy.android.ui.auth.arena.migration. Code that still uses the old location fails to compile, so every reference has to point at the new package for the build to succeed.

This file imports NUIArenaAccountMigrationDialog from kr.co.callalin.toy.android.ui.auth.arena.migration, next to its other imports from kr.co.callalin.toy.android.ui. The dialog has moved to com.callalin.platform.ui.auth.migration.arena. The package now starts with a different root, and the last two segments are swapped: migration.arena instead of arena.migration. Because of that, an IDE's automatic refactor may miss this reference, so the stale import is what breaks the build. The fix is to change only the import line. Since the class name stays the same, the code that uses the dialog needs no change.

At least one other file, the one that imports the account menu classes, has the same old import and needs the same fix. I still need to search the project for any remaining uses of the old package, including reflective or string-based ones. There is no behaviour to test, and a clean compile of every module that uses the dialog is the check that matters.